In ShortsCameraController's static initializer, the builders obtained from CommandMessage.DEFAULT_INSTANCE.newBuilderForType() are typed and cast as the plain MessageBuilder, yet setExtension is called on the inner one. The code should treat these builders as extendable message builders, matching what CommandMessage is, so that extension calls type-check and the declared types stay consistent across the codebase.

Right now the static block casts the result of CommandMessage.DEFAULT_INSTANCE.newBuilderForType() to MessageBuilder twice: once for templateBuilder and once for innerBuilder. innerBuilder then calls setExtension(InnerCommand.EXTENSION, InnerCommand.DEFAULT_INSTANCE). That is an extension operation, so the builder should be the extendable kind, and typing it as the plain base builder misstates it. CommandMessage carries extensions such as PageCommand.EXTENSION, so both of its builders should be declared and cast as ExtendableMessageBuilder.

The same retyping is going on wherever CommandMessage (and other extendable messages like SectionItem and Endpoint) builders are created, so I'll keep this file consistent with that. The builders for PageCommand, PageContainer and PageConfig remain MessageBuilder, since nothing here indicates they are extendable. Behavior shouldn't change: the casts only narrow the static type, and the copyOnWriteInstance, build and instance calls still apply. The main check is that this compiles and the static initializer still produces the same DEFAULT values. If the runtime builder were not actually extendable, the new cast would fail during class initialization, so a test that simply loads the class is worth having.